The league screens no longer build against the current navigation graph. The calls that open the league table and the version dialog do not match the generated navigation actions. They need to compile again and still pass each value into the right destination argument, so the league flow keeps working.

Right now LeagueFragment builds the league-table action with named arguments and passes a constant stepCountWinner = 0 that the destination no longer takes. showDialog names version and text for actionToVpnDialog. The generated NavMenuDirections signatures probably no longer accept those names. The nearby LeagueTableFragment calls hit the same mismatch: actionToLeagueMyStatus loses its trailing 0, and actionToComment takes table before groupId. So I switch both calls to positional arguments in the order the actions now declare: groupId, faStep, startAtStep, expiredAtStep, step, totalStepUser, then "LEAGUE_VERSION" and "" for the dialog. Dropping stepCountWinner loses nothing, because it was always 0 here.

The risk with positional calls is silent transposition. If step, totalStepUser or the step bounds share a type, a wrong order still compiles. I still need to check the graph's argument declarations and types against this order. A test should navigate to the league table and assert that each argument arrives as the matching value, especially step and totalStepUser.